The click listener for the more-menu dialog on the business profile screen still uses meaningless names like paramAdapterView, paramInt, l1 and str. That makes the friend-request branch and the menu dispatch hard to read and review. I want the constructor parameters, the onItemClick parameters and the local variables renamed to say what they hold, such as the parent view, the position, the uid and the keyword. Behaviour must stay exactly the same. The sibling listeners on the same screen are being cleaned up the same way, so the naming should match theirs.

Today the listener dismisses the dialog and reads the clicked item with paramAdapterView.getItemAtPosition(paramInt). It casts that item to MoreMenuDialog.MoreMenuItem and switches on it. In the SEND_FRIEND_REQUEST and SEND_FRIEND_REQUEST_AGAIN cases it builds l1 from userProfile.uid, or 0 when no profile is loaded. It turns friendRequestSource into an int, falling back to UNKNOWN's value when the source is null. It reads the "keyword" intent extra into str and passes all of them to UserNavigator.nav2SendFriendRequestPage. Nothing is wrong in that logic. The problem is only that the names hide what each value is.

I'm renaming rather than restructuring. The constructor parameters become activity and dialog, so the constructor assigns this.activity = activity. The onItemClick parameters take the standard Android names parent, view, position and id. l1 becomes uid and str becomes keyword. The int i could become something like source, but I'm leaving it as i so this listener matches the popup listener beside it, which also keeps i. I'm also not touching the null-profile and null-source fallbacks. Changing them would alter behaviour, and this task is names only.

The other cases further down the switch may use the old parameter names too, so I need to check the whole method and make sure no reference to paramAdapterView or paramInt is left behind. Since the change is purely names, the compiler is the main check. A useful test would click a friend-request item with a null userProfile and assert that uid 0 and the UNKNOWN source value still reach the navigator. It should do the same with a loaded profile, where the profile's uid and the intent's keyword are passed through unchanged.